The scrolling-digit view tracks its content width and the height of one digit row in two private fields named `width2` and `height2`. Those names say nothing about what they hold. The scroll step, the stop condition, where each digit is drawn and how text is centred all depend on them, so reading or changing that code means working out what the "2" fields are each time. I want them renamed to say what they mean, and the comments that mention them updated to match. Measuring, drawing and scrolling must behave exactly as they do now.

Right now `onMeasure` sets `width2`, but only when the width mode is `AT_MOST`. The value is the measured width of the trimmed text, but never less than `mTextSize`. It then adds the left and right padding to get `realWidth`. `height2` is the trimmed text's bounds height, but never less than 23dp, and `realHeight` is that plus the top and bottom padding. After measuring, `width2` is only used for horizontal centring in `onDraw`, where x is `paddingStart` plus half the difference between `width2` and the glyph width. `height2` does more work. In `scrollText` it is the step unit: offset grows by a quarter of it each tick and stops once it reaches `height2` times the target digit. In `onDraw` each digit i is drawn at `i * height2 + baseline - offset`.

So `height2` is not really a text height. Because of the 23dp floor, it is the vertical distance between stacked digits, which is one row. `rowHeight` describes its role better than `textHeight` would. `width2` is the content width used for centring, taken from the text's measured width, so `textWidth` fits. I thought about dropping the fields and using the View's own `width` and `height`. Those include padding and depend on the measure spec, while these values are padding-free content sizes. Swapping them in would shift where the digits land and change the scroll distance. A rename is the right scope.

I need to avoid names that clash with `View` members. Plain `width` or `height` would shadow the View properties, and the non-digit branch of `onDraw` already reads `height` for its y position. Neither `textWidth` nor `rowHeight` clashes with that, with `timeWidth`, or with `offset`. The comments in `scrollText` and in the digit loop of `onDraw` name `height2` directly, including the worked example where a value of 100 and digit 5 reach 500 in steps of 25. They have to be rewritten with the new name so they don't point at a field that no longer exists.

I will keep every condition as it is: the `rowHeight > 0` guard, the `>=` comparison and the clamp, the integer division by 4, and the `AT_MOST`-only assignment of the width. Any change there would mean the rename is also a behaviour change, and this work is meant to be purely about naming.

The same cleanup is going into nearby classes: `arg0` becomes `millisUntilFinished` in the timer button, `str` becomes `text` in the refresh header and footer, and the numbered `gradient1` and `spannableString1` get descriptive names. That work stays consistent with this one. Because the fields are private, no callers elsewhere should need edits. I will still search the project to confirm nothing reaches them by reflection or similar.

A test should show that nothing observable moves. Under an `AT_MOST` width spec, the measured width should still be the padded text width, but never less than the text size. The measured height should still be the padded row height, never below 23dp. Driving the scroll for a digit should still end with offset clamped to row height times that digit. For a row height of 100 and digit 5, that is 500 after 20 quarter-row steps.